The printer code pulls its app context and device helpers from packages named only d2 and d7. The object it logs through is called AppLog, yet it also holds printer config and the printer list. These names say nothing about their role. They should describe what they hold, with no change in printing behaviour.

Right now LabelPrinter imports AppContext from d2 and DeviceUtils from d7. It reports a failed flush in sendFinish through AppLog.logger, and it reports its init state in isInited through AppLog.printerConfig. The same pattern recurs in KitchenPrinter, the Java PrinterSession, RfidBluetoothPrinter and UsbPrinterManager. The last one reaches the printer list through AppContext.appLog and calls addPrinter on it, so the logging name hides a printer manager. I am moving the packages to core and util and renaming AppLog to PrintManager. Its printerConfig becomes config, and AppContext.appLog becomes printerManager. In RfidBluetoothPrinter, AppLog.taskEvents.postEvent also moves onto PrintManager.config. I rename outright rather than leave typealiases or forwarding members behind, because aliases would keep the opaque names alive.

Every Kotlin and Java caller has to switch in the same step, or the build breaks. Other files probably reference these names too, so I still need to search the whole project for them. A build is the main check. Beyond that, a test should confirm the log messages, the status == 0 checks in isInited and the return values of sendFinish stay as they are.